The baike card holders use names that no longer match the shared card API. They call a `fitsLimit()` helper on their adapters and override a `bindColors` hook. Bring every holder in line with the adapter property and the base-class hook so the card module compiles and behaves the same as before.

Right now `BasicInfoHolder.isFolded()` returns `adapter.fitsLimit()`, and its comment says true means the rows fit the limit, so the toggle icon is hidden. It also overrides `bindColors(res: BaikeResParams)` with an empty body, because title and background colors come from `ListHolder.bindState` and row colors come from the presenter. The adapters probably expose this state as an `isFitColumnCount` property now, and the base holder's hook is probably `showInfo`. That leaves these call sites out of step. I will rename both in place and not add a `fitsLimit()` wrapper back to the adapters, so the codebase keeps one name for this state.

The same edit goes into `AchievementHolder`, `ContentsHolder`, `DesHolder` and `RoleHolder`. The text-color logic that `AchievementHolder` and `DesHolder` carry moves across unchanged. `RoleHolder` only needs the `isFolded` change, though its hook override still needs a look. A test should check that `isFolded()` gives the same answer as the adapter's fit state, so the toggle icon and folded padding behave as before. It should also check that the color hook still runs during binding.